The complete-profile bottom sheet does not work properly. It inflates the generic form layout and wires its own click handlers, so the phone-number, first-name and last-name fields never reach the view model, and the extension picker cannot be opened. The sheet should use its own sheet_complete_profile layout. It should work fully, with its text fields bound two-way and the extension label, icon and submit button behaving as intended, so users can finish their profile.

Right now the layout-to-binding mapping for sheet_complete_profile sits in DataBinderMapperLayoutsLeftOut. That class holds mappings that are kept aside, and the file is odd: the INTERNAL_LAYOUT_ID_LOOKUP put and the LAYOUT_SHEETCOMPLETEPROFILE case that builds EditFormBinding sit loose in it, much like the sheet_change_phone_number case above them. I want CompleteProfileSheet to inflate R.layout.sheet_complete_profile. For that, the live DataBinderMapperImpl has to register the layout ID and return an EditFormBinding when the tag is "layout/sheet_complete_profile_0". A bad tag should throw the same IllegalArgumentException text. So I move both pieces into the live mapper and drop them here, along with the EditFormBinding import, which this class then no longer uses. Keeping a second copy would be dead code and could drift.

Other parts have to change too. Each text field needs its inverse listener: CheckedChangeHandler kind 26 handles the first name, TaggedWrapper kind 2 the last name, and ConfigHolder the phone number. The sheet's clicks go through CompleteProfileClickListener. A test should inflate the sheet and check that the mapper returns an EditFormBinding for that tag and throws for a wrong one.